The legwork main list gives admins no way to reach its permission and location settings. The sales opportunity list does have a "管理" button for users with the CRM management privilege, but that button is built by hand inside the sales screen. Admins should see the same manage button on the legwork list, opening the legwork permission screen with its own title. The sales list should keep its current behaviour, and both lists should act the same way.

Right now SalesOppActivity builds its manage button inline. When isMine() is true and PrivilegeChecker reports PRVLG_MNG_CRM, it creates a Button labelled R.string.manager. The click handler starts SalesPermissionActivity with a "permission_type" extra set to PERMISSION_SALES_CHANGE and a "permission_manager_title" extra holding the sales_opp_manager string. LegWrkMainListActivity needs the same thing, only with LegWrkPermissionActivity, PERMISSION_LEG_WRK and a different title. Copying the block would leave two copies of the privilege check and the extra keys. Those keys are read by BasePermissionActivity, so the logic belongs there: a static manageButton(from, screen, type, titleRes) that returns null when the privilege is missing.

In the sales screen the isMine() check is specific to that screen and stays at the call site. If isMine() is false the button is null, and it is also null when the privilege check fails. The layout only adds the button when it is non-null, so the behaviour matches the old nested condition. Once the inline code is gone, the Intent, PrivilegeType and PrivilegeChecker imports are no longer used there. In the legwork list the button goes after signIn and statistics. A test should open the legwork list as an admin, click the third child to reach LegWrkPermissionActivity, and check that the permission type arrives correctly. The sales list should still show its button only for the user's own opportunities.